The code has several names for the same operation. SessionHandle offers openConnection and openRepository as pass-throughs to open. ReviewDatabase offers loadIndex and build alongside getIndex, plus comment-named aliases for its entry methods. Callers are inconsistent. Collapse each to one name so the API is clear and easier to maintain.

SessionHandle.openConnection and openRepository both just return open(location). ReviewDatabase.loadIndex and build both return getIndex(). The other ReviewDatabase aliases (getReviews, postComment, editComment, deleteComments) each forward to findEntries, createEntry, updateEntry or deleteEntries. MarkdownExtension.load forwards to buildReviews. None of these add behaviour, so callers pick whichever name they happen to know. In IntegrationPreparer I'll switch to session.open(owner.context) and new ReviewDatabase(connectionHandle).getIndex(). ReviewLoader, SyncTask and IntegratePullRequestTest need the same swap.

I keep the canonical names and drop the aliases rather than deprecating them. That way the compiler points out every remaining caller. Any implementor of MarkdownExtension that overrode load needs a look. Behaviour must not change: getIndex is still @Nullable, so SyncTask's null check stays. The closing of connectionHandle in the finally block is unaffected. The existing tests should keep passing using the canonical names, and findReviewRemote should still return "origin".